DefaultEMailGroup still fetches the email group service through the locator's dedicated per-service getter and obtains the request context via RequestContext.getInstance(). The rest of the code has moved to the generic class-keyed service lookup and a single current-context accessor. This class should follow suit so the codebase stays consistent and keeps compiling.

Right now getEMailGroupService() in DefaultEMailGroup calls the locator's dedicated getEMailGroupService() method. Two loops, one over orgIds and one that loads email groups per org, each take the request context from RequestContext.getInstance(). Elsewhere, callers such as the REST handlers, EmailPatternUtils, WorkflowContextHandler and EMailGroupService itself now ask the locator for getService(EMailGroupService.class), and EMailGroupService and DefaultOrgSchedule read the context with RequestContext.current(). This class is probably one of the last holdouts, so I am switching these three call sites to the same accessors. I am not keeping a local wrapper around the old getter, because that would preserve the per-service style the migration is removing.

One thing still needs a look. The private helper is declared to return DefaultEMailGroupService, but the lookup is now keyed on EMailGroupService.class. I need to confirm that the generic lookup yields a type assignable to that return type. The RestException contract on the helper stays as it is. The behaviour of both loops should not change. A test should load groups for several org ids and check that each one resolves the service and the current request context without error.